In the class comment list, a comment with no date or no content can show the date or text of a different comment, left over from the recycled row. Rows with an empty date or empty content should show nothing in that field, so every comment displays only its own data.

In ClassCommentAdapter's bind method, the name and avatar are set on every bind. But tv_date and tv_info only get setText when getCreateTimeStr() or getContent() is non-empty, according to TextUtils.isEmpty. The comment above even says an empty value leaves what the recycled view last showed. RecyclerView reuses holders, so a comment with a blank date or body shows whatever the previous occupant of that holder had. I'll add an else branch to each check that sets an empty string, and update the comment to match. Another option is to hide the view when its value is empty. But nothing rebinds visibility today, so hiding would just move the stale-state problem from text to visibility, and it could change the row layout. Clearing the text is the smallest fix.

Null and "" both go through TextUtils.isEmpty, so both are cleared. A test should bind a holder with a populated comment, then rebind it with one whose date and content are empty, and assert both TextViews read "".